If a player leaves the profile screen before a network request returns, the Retrofit callback still runs on the dead activity. It dismisses the progress dialog and shows a toast, which can crash or misbehave. Callbacks that arrive after the screen is destroyed should do nothing.

In PlayerProfileActivity1 the request is sent with call.enqueue. Both onResponse and onFailure call mProgressDialog.dismiss() at once and then show a Toast with PlayerProfileActivity1.this as the context. No one checks whether the activity is still alive. If the user backs out or the activity is destroyed while the call is in flight, the callback still fires. Dismissing a dialog whose window is gone can throw, and touching the UI of a finished activity is wrong anyway.

The simplest fix is to return at the top of each callback when isDestroyed() is true, before anything touches the dialog or the UI. Cancelling the call in onDestroy would also work, but it means keeping a reference to the call in every activity. The early return is local and matches the other screens that get the same guard. A test should destroy the activity before the callback arrives and check that there is no crash and no toast.